The navigation and config lambdas in this file are wired to placeholder classes, not to the real Kotlin runtime and AndroidX Navigation types. Their parameter null checks also pass the arguments in the wrong order. They need to use the real PopUpToBuilder and Kotlin's parameter null check, so the app builds against the actual libraries and a null parameter is reported under the right name.

ConfigLambda dispatches on kind. Kind 0 casts its argument to PopUpToBuilder and sets inclusive. Kind 1 casts to JsonBuilder and sets ignoreUnknownKeys. The default kind looks a word up in Glossary.replacements and returns the word unchanged when the map has no entry or a null one. The imports point at placeholder packages, intrinsics.Intrinsics and navigation.PopUpToBuilder, rather than kotlin.jvm.internal.Intrinsics and androidx.navigation.PopUpToBuilder. Every null check calls checkNotNull with the name string first and the value second. That order suits neither the real checkNotNull nor checkNotNullParameter, whose signature takes the value first and the parameter name second. So I switch both imports to the real packages and use checkNotNullParameter(value, name) in all three checks. That keeps the same name strings ("$this$popUpTo", "$this$Json", "word") and matches what Kotlin itself emits for receiver and parameter checks.

The behavior inside each branch stays the same. This file is only part of the work. ItemMapper now passes ConfigLambda(0) to NavOptionsBuilder.popUpTo("add-source", ...) as a Function1, so PopUpToBuilder has to be the AndroidX one for the cast in kind 0 to work. The JsonBuilder and Function1 imports still use short package names, and they probably need the same treatment in a later step. A test should check three things: kind 0 makes the popUpTo inclusive, unknown JSON keys are ignored, and the glossary branch returns mapped words and passes unmapped ones through unchanged.